The static connection pool field in BalanceCacheHandler is misspelled "_balanceCahceClient", and a similar typo, "arrayWritter", sits in MEFramedTransport. These misspellings make the code harder to search, read and review, and anyone touching the pool code trips over them. Correct the spelling of both private fields. Behaviour, pool settings and the public interface should stay exactly as they are.

In BalanceCacheHandler the GenericObjectPool that hands out TBalanceCaching.Client instances is a private static field named _balanceCahceClient. The constructor builds it from a BalanceCacheClientFactory with a limit of 10000. getClient borrows from it under the locker lock. The command-executing method returns the client on success, and on failure it invalidates that client and clears the pool. The name is just a transposition typo; nothing about the behaviour is wrong. I am renaming it to _balanceCacheClient at every use in this class. MEFramedTransport's private arrayWritter gets the same treatment, becoming arrayWriter at its declaration, in write, and in both serialize overloads.

Both fields are private, so a rename can't break callers outside their classes. The compiler will catch any reference I miss, and I'll still grep for both old spellings in case reflection or a string mentions them. I'm deliberately not touching the surrounding code. That includes the raw GenericObjectPool type, the oddly named _moneyClientFactory local, and the pool-clearing strategy, because mixing behaviour changes into a spelling fix would make review harder. No new test is needed. The existing tests for borrowing, returning and invalidating clients, and for serialization output, should pass unchanged, and passing is the evidence that the rename is purely cosmetic.